On devices set to a language that uses a comma as the decimal separator, tapping plus on a repair part writes prices like "7,50" instead of "7.50". Those prices are saved with the device list and read back as numbers, so they should always use a dot, whatever the phone's language.

In PlusClickListener, after device.count is incremented, two values are formatted with String.format and no locale. One is the unitPriceAll string stored on activity.devices.get(position), which is parsed from evPriceStr. The other is the row price written to priceEdit, which is unitPrice times count, e.g. "7.50 ". Without a locale, String.format uses the device default, so German or French settings give "7,50". These strings are later parsed as doubles, probably in the grand-total loop and when the saved list is reloaded. Double.parseDouble does not accept a comma, so it would probably throw or the data would be wrong.

I'll pass Locale.US to both calls so the output always uses a dot. I'm keeping the String.format approach rather than switching to DecimalFormat, because the format strings, including the trailing space, stay as they are. Other listeners, such as a minus handler, probably format prices the same way and need a look. A test should set the default locale to one that uses a comma, tap plus with unitPrice 2.5 and count 2, and assert that priceEdit shows "7.50 " and that unitPriceAll still parses.